Our view-binding classes, ItemDishDiscountBinding among them, implement an interface named `m1.a_2` and look up child views through `m1.b_2.a`. Neither name says what it does, so anyone reading or maintaining the bindings has to guess that they are the binding contract and a child-view lookup. The bindings should instead rely on the standard AndroidX ViewBinding contract and its child-lookup helper. That way they read like ordinary view-binding code, work with tooling and code that expects a ViewBinding, and don't hang on unclear helpers. Behaviour should not change: the same ids are checked and the same failures occur.

Today ItemDishDiscountBinding declares `implements a_2` and, inside bind, fetches seven children (cardView, changePromoBtn, changePromoBtnGroupView, contentText, discount, imageCard, subtract) by calling `b_2.a(rootView, id)`. Each result is cast and checked for null, and a null breaks out of the `missingId` block. From how it is used, `b_2.a` is probably a find-child-by-id lookup and `a_2` the binding interface with a root-view getter, but the names say nothing. The same pattern runs through the other binding classes: CalculatePriceBinding, TutorialItemBinding, ChatBinding, SearchDishHistoryItemBinding and more.

I'll have the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could wrap or rename the `m1` helpers instead, but that keeps a private contract that nothing outside the project recognises. Switching to the AndroidX types makes these classes usable wherever a ViewBinding is expected. That assumes the viewbinding artifact is on the classpath, which the build setup should confirm. I'll keep the labelled-block structure, the casts and the id order exactly as they are, so the reported missing id stays the same. In files that refer to the fully qualified `m1.a_2`, such as TutorialItemBinding, I'll use fully qualified AndroidX names the same way. Whether the `m1` types are still needed elsewhere still needs a look before anyone deletes them.

Edge cases to keep: an included layout like ChatBinding's componentConnectionError is fetched as a plain View. CalculatePriceBinding's barrier id comes from the `ru.velrovio.sdk` R class, and the lookup stays keyed on that constant. A test should inflate the item_dish_discount layout, check that bind returns all seven views non-null and that the root is the ConstraintLayout, and check that removing one id makes bind fail and name that id.